The click listeners and adapters around the image picker, notice and SMS screens use meaningless parameter and local names such as paramActivitySelectImageDetail, paramView and localIntent. That makes them hard to read and review. Rename them to descriptive names without changing any behaviour.

ClearClickListener holds a reference to ActivitySelectImageDetail. On click, if the activity is not finishing, it clears selectedPaths, then puts that now-empty list under "data" in a new Intent, sets result code 200 and finishes. The names paramActivitySelectImageDetail, paramView and localIntent say nothing, so I rename them to activity, v and intent. This matches the style I'm applying to ConfirmClickListener, ImageGridAdapter and the other listeners. Because the field is also called activity, the constructor must keep the explicit this.activity qualifier, or the assignment would write the parameter to itself.

The logic stays exactly as it is, including the order of clear before putExtra and the shared code 200. I also keep the existing comment that documents the empty list. This is a pure rename, so no test should change. A check that Clear still returns code 200 with an empty "data" list, and that Confirm returns code 200 with the full list, would pin down that nothing moved.